Logging across the networking library is split over several facades. The DNS-cache code and the HttpDns resolvers use HttpDnsLogger, the OkHttp timing listener and the config parser use Log2, and the token holder uses LogUtil. The config's enableLogger switch is applied through only one of these, so turning logging on or off does not behave the same everywhere, and each facade has to be maintained separately. All modules should log through the single shared logger, so that one switch governs every message. Messages, tags and levels should stay as they are.

Today the DNS DAO reports its problems through HttpDnsLogger. The clean and delete methods warn when the database is closed and log an error when they catch an exception. The insert path warns on exception. insertOrUpdate warns before its try block and logs the replace row index at info. open logs at info when the database is already open. The two query methods, update and updateIps all warn when the database is closed or a call throws. Elsewhere, NetworkConfigParser sets Log2.setEnabled from the enableLogger key. As far as I can tell, that toggle reaches only Log2. Whatever gating HttpDnsLogger and LogUtil do is probably separate and needs a look. That split is the real problem: one config flag is supposed to govern every log line, and it does not.

The fix is to make Logger2 the only facade and move every call site onto it. In this DAO that is a mechanical swap of HttpDnsLogger for Logger2. The change has to keep the same method name (warn, error or info), the same TAG and the same message text, so levels and output format stay identical. I considered keeping HttpDnsLogger and LogUtil as thin wrappers that delegate to Logger2. That would leave three names for one thing and invite new code to keep using them, so I would rather convert the callers directly. Also, NetworkTimingListener calls Log2.error with two arguments, while HttpDns and TencentHttpDns call error with a throwable as a third argument. Logger2 therefore has to expose debug, info, warn and error, with and without a throwable, plus setEnabled. Whether it already does needs checking before I start.

Behaviour in the DAO itself does not change, and I want to be careful not to touch anything beyond the logger name. The comment above insertOrUpdate notes that its isOpen check sits outside the try, so calling it before open throws NullPointerException to the caller. That stays exactly as it is. queryByHosts still logs "queryAll:" in its closed-database warning. Fixing that label would change message text, and this task is about the facade, not wording. I also leave the duplicated "insert:" label in insertOrUpdate's catch as it is.

Beyond this file, the same swap is needed in HttpDns (the getDnsCache fallback and the URL rewrite error path) and in TencentHttpDns (timeout parsing, the request and response debug lines, and the error paths). The token-masking of loggedUrl must still happen before anything is logged. NetworkTimingListener needs Log2 replaced in callFailed, in both failure and success completion paths and in logTimings. NetworkConfigParser needs the setEnabled call and its debug and error lines moved over. Its Log.i fallback inside the catch stays, since that is plain Android logging used when config reading fails. TokenHolder moves from LogUtil to Logger2. Imports change in each file.

Once nothing references the old facades, I can delete HttpDnsLogger, Log2 and LogUtil. I'll search the whole project, including other modules and any reflective or ServiceLoader use, before removing them.

A test should pin down two things. First, with setEnabled(false) applied from a config that lacks enableLogger or sets it false, the DAO's closed-database warning and the Tencent resolver's debug lines produce no output. With it true, they do appear with unchanged tags and text. Second, the request-URL log still contains *** in place of the token.